Requests run with a per-request timeout misbehave at the edges. A very large timeout in seconds can overflow when turned into milliseconds and end up wrong or negative. When no timeout was set, the cleanup after a read timeout can fail because there is no socket reference to close. Errors other than SQL errors seem to vanish instead of reaching the caller. Each of these should fail or finish cleanly.

Today the request path multiplies timeoutSeconds by 1000 in int arithmetic before calling setSoTimeout. Any value above roughly Integer.MAX_VALUE / 1000 wraps around, giving either a wrong positive timeout or a negative one, which setSoTimeout rejects. I will do the multiplication in long and clamp it to Integer.MAX_VALUE. I prefer clamping to rejecting the value because the caller clearly wants a very long wait. In the timeout-handling branch, the local socket is only assigned when timeoutSeconds > 0. If the socket timeout comes from its own default, socket.close() runs on null. So I close whichever socket is current, falling back to getSocket(), and skip the close if both are null.

The catch also only rethrows SQLException. Anything else probably falls out of the catch and the method returns as if the request had worked. I will rethrow RuntimeExceptions unchanged so callers still see their real type, and wrap checked exceptions in a SQLException that keeps the cause. Tests should cover a huge timeout mapping to Integer.MAX_VALUE, 30 mapping to 30000, a read timeout with no explicit timeout set, and a non-SQL checked exception surfacing as SQLException with its cause intact.